Opening the finish detail of a cancelled booking fails today. The server sends "data_cancel" as a JSON object, but the status finish-detail model expects a plain string, so Gson rejects the whole response and the detail screen never fills in. A cancelled booking's detail should load and show just as a refused one does.

Right now ResponseStatusFinishDetail declares dataCancel as a String, and its comment even warns that an object under "data_cancel" would break parsing of the whole response. For cancelled bookings the server does send an object there, so Gson throws and every other field in the reply is lost with it. The booking/finish_details package already has a DataCancel model for this same payload. I'll reuse it instead of writing a second copy in the status package or a custom deserializer that accepts both shapes. If the booking/finish_details model is right about the shape, a string was never correct here.

The field type, the getter and the setter all change to DataCancel, and the stale comment gets rewritten. Callers of getDataCancel that treat the result as a String will stop compiling. Those still need a look and an update. For the test, I'll extend the refused-booking case in FinishFragmentTest so that a cancelled booking (status 6) also opens FinishDetailActivity and the user name fills in. That proves the response now parses.